When adding a payment instrument account, a gateway response with fewer than three '^'-separated fields crashes the helper with an out-of-bounds error instead of a clear failure. Malformed responses should be reported as an invalid-response error so callers can handle them normally.

Today both response-handling paths in PaymentInstrumentHelper split the gateway response on "\\^" into ISOMessage. They then read ISOMessage[1] to compare against "00", and on success they read ISOMessage[2] as the result's third value. In the second path the response must be more than 62 characters after trimming, but length alone does not mean the separators are there. A reply with no '^', or only one, leaves the array too short. Indexing it then throws ArrayIndexOutOfBoundsException, which probably escapes as an unexpected runtime failure rather than something callers expect.

I'll check the length right after each split. If there are fewer than three elements, I'll throw a PaymentInstrumentException with "Error" and "Invalid response.", which fits the exception type these methods already use. Requiring three fields covers the success branch's use of index 2, so I don't need a separate index-1 guard. Tests should feed "A^00", "A", and a plain string over 62 characters with no carets, and expect the new exception each time. A well-formed "A^00^X" should still succeed with "X".